The Language settings fragment calls fragment methods through short, unclear names such as u().m(), n, f(), k(), u1, P() and an H0 override. None of these is a documented AndroidX Fragment method. It also takes R from butterknife, and the dialog's content view id from the bubbleseekbar library's R. Account, Mobile, EmailVerification and other account screens have the same problem. The screen should build against the standard Fragment API and the app's own resources. It should still pass MAIN_TAB on to Account, fall back to the device tab, and handle the back key on resume.

Right now Language gets its activity and context through f(), and its arguments through k(). It sets arguments on the Account fragment with u1. It starts a transaction with u().m(), replaces the frame 2131296415 with n, and commits with f(). The override named H0 sets focus and a key listener on whatever P() returns. I can't tie these names to the AndroidX Fragment methods by reading them. If H0 isn't actually a Fragment lifecycle callback, the back-key listener probably never gets installed. The R imports are also wrong. butterknife.R is imported for R.id.title, and com.xw.repo.bubbleseekbar.R.id.content is used for the dialog text. The dialog views should come from the app's own R.

The fix is a one-for-one rename to the public API. Activity access becomes getActivity(), arguments become getArguments() and setArguments(), the transaction becomes getParentFragmentManager().beginTransaction(), replace() and commit(), the override becomes onResume(), and the view is getView(). R becomes com.alrarex.myhomewifi.R. I keep the parent fragment manager because Account, Mobile and EmailVerification navigate between siblings in the same frame that way. I'm changing them in the same pass so the account screens stay consistent. I'm not touching the numeric layout and view ids such as 2131296415, 2131492945, 2131296387 and 2131296378. Converting them is a separate cleanup, and I don't want to mix it with this.

The behavior must stay the same. If there are no arguments, mainTab falls back to DeviceMain's simple name. If arguments exist but lack MAIN_TAB, getString returns null, same as before. getActivity() can be null once the fragment is detached. The restart path calls getActivity().finish() after startActivity, so it relies on the fragment still being attached, just as the current code does. getView() in onResume is fine because the view exists by then. I still need to check that the app's R actually defines id title and id content inside the dialog layout 2131492945. If it doesn't, the findViewById calls return null and setting text will crash.

A test should open Language with a MAIN_TAB argument and navigate back. It should check that Account receives the same MAIN_TAB. The same path with no arguments should check for the DeviceMain default. After resume, a back key press should reach onBackKey, since this is the behavior most likely missing today. The confirm dialogs should show their title and content text.